The saved-albums grid screen still builds its loading placeholder and its view-model parameters through small project-local helpers: a list-skeleton builder with its own handle type, and a context utility that packs the user id into injection parameters. The sibling library screens (tracks, concerts, the report-abuse sheet) are being moved onto the real skeleton library and Koin's own parameter helper. The albums screen should work the same way, so one skeleton type and one parameter mechanism are used everywhere. What users see must not change: the same shimmer rows, colour and empty-then-filled behaviour, and the same user's albums.

Today `AlbumsFragment` sets up the shimmer in onViewCreated. It builds a `ListSkeleton.Builder` around the grid's RecyclerView and assigns public fields on it: the adapter from `getAdapter()`, the `view_item_library_album_skeleton` layout and an item count of 0. It sets the colour with `setShimmerColor`, resolved from `R.attr.skeleton_shimmer_color`, then calls `build()` and stores the `SkeletonHandle` in the public `skeletonScreen` field. The view-model parameter lambda reads `userId` from the nav args delegate and passes it through `AndroidContextUtils.parametersOf`. Both go through local wrapper types that repeat what the libraries already offer. Now that the other library fragments are moving to the library types directly, keeping this one on the wrappers would leave two skeleton abstractions and two parameter paths in the same feature.

I'll use `RecyclerViewSkeletonScreen.Builder` with its fluent setters: `adapter`, `load` for the layout, `color` and `count(0)`. I'll finish with `show()` and type the field as `SkeletonScreen`, the same way `TracksFragment` now does it. For parameters I'll call Koin's `DefinitionParametersKt.parametersOf` with the same `userId`. I'm not adding a new shared helper for skeleton setup. The other fragments each call the builder inline, so a helper would only bring back the indirection I'm removing. The values passed (layout, resolved colour, count of zero, the same adapter instance) stay as they are, so the screen should look identical. One thing to confirm: the old `build()` probably showed the skeleton right away. If it didn't, `show()` would change when the placeholder appears.

Edge cases stay as they were. `skeletonScreen` remains null until onViewCreated and is replaced each time the view is recreated. The args delegate still throws IllegalStateException when the fragment has no arguments. I still need to check every other use of `skeletonScreen` in this class and its observers. Any call to a method of the old handle, such as hiding the skeleton once data arrives, must map to `SkeletonScreen.hide()` or it won't compile. The old `skeleton` and `app.styles.AndroidContextUtils` imports go away. If nothing else references those wrappers after the sibling fragments move, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that the parameter lambda, for arguments with a given user id, gives the view-model factory parameters containing exactly that id. It should also check that after onViewCreated, `skeletonScreen` is non-null and the RecyclerView's adapter goes back to the albums adapter once the skeleton is hidden.